The section formatter is one of the last classes still built on the old geometry, group-path and binary-writer types. Its neighbours (the grid label formatter, the drawing object formatter, the report object definition) have already moved to the twip-based point and size types and the record-archive output API. Because of this mismatch, the section formatter no longer fits with the context and sibling classes it works with. It needs to use the same types and output API as they do. The encapsulated section layout must stay byte-for-byte the same, so stored reports still read back correctly.

Right now FormatSection keeps its primary and secondary group paths as FieldValue. It describes positions with FormatState and dimensions with Size. When it encapsulates, it writes through a BinaryWriter that throws SerializationException, and its clip rectangle is computed with UnitConverter. The encapsulation runs in a fixed order. First it writes a header state that carries the context's current size, then the section size and the back colour. After that come a flags byte, an optional group path index, the section index, the section-properties index, the data section count, a group path indicator byte with up to two path indexes, and finally the children, which it writes with the current size cleared.

The other formatters in this package and the report definition classes now use TwipPoint, TwipSize, GroupPath and ITslvOutputRecordArchive/ArchiveException. EncapsulationContext most likely deals in the new types as well. getCurrentSize probably returns a TwipSize, and indexOfGroupPath probably expects a GroupPath. That would leave this class as the odd one out, and it would no longer line up with its callers or its base class. I plan to move it over completely instead of adding conversion shims at the boundary. Shims would leave two parallel vocabularies in one package, and the siblings have already settled on the new one.

Each piece maps one to one. FieldValue becomes GroupPath in the fields, getters and setters. FormatState.DEFAULT becomes TwipPoint.ZERO_POSITION, and I still need to confirm that TwipPoint offers withSize in the same way. Size.NONE becomes TwipSize.ZERO_SIZE. UnitConverter.toDeviceUnits becomes DimensionUtil.toDeviceUnits, and clipPadding stays at 20. On the writer, write becomes store, writeColor becomes storeColour, writeByte becomes storeInt8u, and writeInt becomes storeInt32. The encapsulate signature will declare ArchiveException in place of SerializationException. The existing catch for ReportException around the header writes stays where it is.

The main risk is that the wire layout shifts. The flags byte can have bit 0x80 set, so the byte store has to be the unsigned 8-bit one, or that top bit could be read back wrongly. Every integer index has to stay 32-bit. The header's zero-position state and the size must use the same store encoding the old write did, and that needs a look in TwipPoint and TwipSize. The order of the fields does not change, and neither do the conditions that decide whether the group path indexes are written: includesGroupTree, detail-level kind, and the secondary path check. Replacing the cleared size with ZERO_SIZE must not change what the children see compared with NONE. The finally block still has to restore the saved size when a child throws.

Other code has to follow. Anything that calls setGroupPath or setSecondaryGroupPath, or reads the getters, must pass and expect GroupPath. Subclasses that override getDefaultPosition must return TwipPoint. Callers of encapsulate must handle ArchiveException. The import block changes to match, and I should check whether the old common.io writer package is still referenced anywhere.

A test should encapsulate a few sections and compare the resulting bytes against a known-good layout. The cases to cover are a detail section with a primary group path, one with a secondary path, one with no group tree, and one with the high flag bit set. The test should also confirm that the context's current size is back to its original value after encapsulation. That includes the case where a child fails, so the cleared size is not left behind for later sections.